When I drag the resize handle past the 150 px minimum and back in the same drag, the window doesn't return to the size it had when the drag started. It stays stuck near the minimum. Resizing should follow the finger relative to the starting size throughout the gesture.

The resize listener computes the trial size from the stored width and height (viewWidth/viewHeight) plus the finger delta since ACTION_DOWN. When the trial height or width drops below 150, the code clamps params to 150. It also writes 150 into the stored field mid-gesture. From then on, every later move measures from 150 instead of the real starting size. Dragging back to the touch-down point therefore gives 150 plus zero, not the original height. The fix is to clamp only params and leave the stored fields alone until release, which already commits the final clamped size. FlashlightService2 has the same early commit and needs the same treatment.

While I'm there, I want to stop gating the relayout on height % 3. That ties redraws to the trial height; counting move events is what is actually meant.

In the test, I'll press at y=90, move to y=0 so the height goes below the floor, move back to y=90, and release. The height should equal WINDOW_HEIGHT + 100 again, the size it started from.